In the wallpaper renderers, fields holding a TextureBinder are named `batch` in the day-night and gradient renderers and `sampler` in the smoke renderer. In the smoke renderer, `batch` is also used for a QuadMesh. The same word means different types in different files, and none of these names say what the object is. That makes the render loops harder to read and review. I'd like the fields renamed so each name matches what it holds, consistently across the renderers. Behaviour must stay the same: texture units, binding order and disposal should not change.

Right now DayNightRenderer keeps a TextureBinder in a field called `batch`. It is built in onStart-style setup as a DefaultTextureBinder(0, 0, 6), and the render method brackets all drawing with `batch.begin()` and `batch.end()`. Every texture uniform goes through `batch.bind(...)`: the blur, dither, period and next-period textures for the scene passes, and the two frame-buffer color textures for the day-night pass. GradientRenderer does the same with a five-unit binder. SmokeRenderer uses `batch` for its QuadMesh and `sampler` for its TextureBinder.

The problem is naming only. "batch" suggests a sprite or vertex batch, and in SmokeRenderer it actually is the mesh. So a reader moving between files has to re-check the declared type each time. "sampler" is also misleading, because it reads like a GLSL sampler uniform rather than the object that hands out texture units. Nothing is functionally broken. But the render loops are where people change uniform wiring, and clear names there matter.

I'll name each field after its type: `textureBinder` for the TextureBinder in all three renderers and `quadMesh` for the smoke mesh. I could pick shorter names like `binder`, or keep `batch` and add a comment. But DayNightRenderer already has `sceneBuffer` and `dayNightBuffer` as QuadMesh fields, so a bare `mesh` or `buffer` would be ambiguous. A comment wouldn't fix the cross-file inconsistency. Spelling out the type is the plainest choice and matches the style of the other fields.

This has to be a mechanical rename with every reference updated. In DayNightRenderer that covers the declaration, the constructor assignment, begin/end, and each bind call in both the needsRedraw branch and the final composite. In SmokeRenderer it also covers the mesh's render call and the dispose call. If I miss one, the code won't compile, so the compiler catches the obvious mistakes. I'll keep the constructor arguments exactly as they are: (0, 0, 6), (0, 0, 5) and (0, 0, 2). I'll also keep the order of bind calls, because DefaultTextureBinder probably assigns units in call order and reordering could shift which unit each uniform gets. SmokeRenderer's onDispose disposes the shader, mesh and texture but not the binder. Whether the binder needs disposing is separate from this rename, and I'm leaving it alone here.

Before calling this done I'll search the project for other references to these fields. That includes subclasses, reflection-style access, and any other renderer still using `batch` or `sampler` for a binder, so the naming ends up consistent everywhere. The fields are private, so outside access is unlikely, but it's worth a quick grep.

No new test is really needed, since behaviour is meant to be identical. What should hold is that the code compiles and each renderer still draws the same frames. A render smoke test on a GL context, or a comparison of captured frames for the day-night, gradient and smoke wallpapers before and after, would confirm that no texture ended up on a different unit.